In the order details product list, rows sometimes show the wrong brand, delivery, or cancellation state after scrolling. A row that once showed a canceled product, or hid the brand or delivery info, keeps that look when it is reused for a different product. Each row should show exactly the brand, estimated delivery, and canceled state of the product it currently displays, so users are not misled.

This adapter binds product rows into recycled view holders, but several views are only ever moved in one direction. When brandName is empty, txvBrand is set to GONE, but it is never set back to VISIBLE when the next product has a brand. When estimatedDelivery is null, txvEstimatedDelivery and txvDeliveryTitle keep whatever visibility an earlier bind left them with, which the existing comment states outright. The cancellation branch sets txvCanceled and imvOverlay to VISIBLE but never hides them for a product that is not canceled. Recycling carries this stale state across products.

The fix is to set both states explicitly in every branch. That means making the brand visible when there is one, hiding the delivery views when estimatedDelivery is null, and hiding the canceled label and overlay in the non-canceled case. I also need to update the comment about estimatedDelivery. Resetting everything at the top of the bind would also work. I prefer pairing each if with an else because it keeps each view's rule in one place and matches how txvTracking is already handled. The cancellation check still runs after the delivery block, so canceled items keep hiding their delivery info. A test should bind a canceled product with no brand and no estimatedDelivery, then rebind the same holder with a normal product, and check that brand, delivery, canceled label, and overlay all show correctly.